In the purchase-update handler, each purchase's offer details are looked up twice inside one long lambda, which is hard to read and repeats the same map access. Please tidy it so each purchase's details are read once, with behaviour unchanged.

When `onPurchasesUpdated` fires, the coroutine maps each purchase to a `BaseUtil`. The one-line lambda indexes `offers` with `it.skus[0]` twice: once to pass the details and once to hand them to `buildOffer`. Both reads use the same key, so they yield the same value. The repetition and the implicit `it` make the line long and easy to misread. I'll name the lambda parameter `purchase`, read `offers[purchase.skus[0]]?.details` into a local once, and pass that local to both the constructor and `buildOffer`.

The result should stay identical. A missing offer still yields null for both arguments. A purchase with an empty `skus` list still fails in the same place, because I am only reshaping the lookup, not guarding it. The later response-code check and the preference updates stay as they are. A test can feed a purchase whose SKU has an offer and one whose SKU does not, and confirm the `BaseUtil` arguments match before and after.